When a new source is set on the VR orientation controller, the controller ignores that source's VR configuration. It should take its start viewing direction and its viewing-direction change settings from the source, so that each new VR source begins at its configured position and reports direction changes using its own configured interval and threshold.

Right now `setSource` only stores the `SourceProvider` in `source`. The controller keeps whatever `threshold`, `maxDifference`, base direction, `currentDirection` and `lastDirection` it already had, so a newly loaded source does not start at its configured `startPosition` and does not use its own event interval or change threshold. My fix: when the provider is non-null and `getSecondarySource()` returns a source, read that source's `getConfig().vrConfig`. I build a `ViewingDirection` of 0.0, 0.0 and `startPosition`, then set `threshold` from `viewingDirectionChangeEventInterval` and `maxDifference` from `viewingDirectionChangeThreshold`.

I pass the new direction through `setBaseDirection` rather than assigning the field directly, since that setter probably does extra work. I give current and last their own copies through `ViewingDirectionKt.copy`, so later updates to one do not change the others. If the provider or its secondary source is null, only the source reference changes. I still need to confirm that `vrConfig` can never be null here. A test should check that setting a source with a given start position and settings updates the direction and both thresholds, and that setting a null source leaves them unchanged.